The dashboard and config screen content classes are hard to read and maintain because their fields, constructor parameters and composer calls use short, unclear type and method names such as f0_2, N0.n_2, N0.a_2, N0.r_2, B() and P(). Nobody can tell at a glance which fields are mutable state, which are composable callbacks, or what the recomposition skip check does. These classes should use the standard Compose runtime and Kotlin function type names throughout, so the code explains itself. Runtime behaviour, constructor argument order and the rendered layout must stay exactly the same.

DashboardSectionContent is a composable lambda object. It holds a compact flag, a click callback, an item count, a spacing value, several state holders and a few composable slots, and its invoke(composer, changed) draws a bordered surface through r3.a. All of these are typed with names that say nothing: the state holders are f0_2, the slots are N0.n_2, the click handler is N0.a_2 and the item renderer is N0.r_2. The composer is cast to androidx.compose.runtime.j and then to n_2 so that B() and P() can be called. The border is a p_2. A reader has to work out from usage alone that these are MutableState, Function2, Function0, Function6, Composer and BorderStroke, and that B()/P() are getSkipping()/skipToGroupEnd().

The goal is to make the readable names the source of truth and leave behaviour alone. The class itself implements N0.n_2, and invoke takes two Object arguments, so it is a Function2. The slot fields are called the same way, so they become Function2 too. onClick takes nothing and becomes Function0. The item renderer becomes Function6, which probably fits a composable lambda with four parameters plus the composer and changed arguments, so I want to check that arity against the call site before trusting it. Every f0_2 becomes MutableState. In invoke, the composer becomes Composer. The skip branch, which tests (changed & 3) == 2, keeps its shape and calls getSkipping() and skipToGroupEnd(). The border local becomes BorderStroke.

I keep the second cast to Composer even though it is now redundant. Removing it would change the control flow's look for no gain, and the aim is a one-to-one rename. I also leave kotlin.x_2.a, h_2.a, E_2.b, w.f_2.R, I.g_2 and the u1.a_2 colours as they are. I have not mapped those names with confidence, and guessing would risk a wrong import. The same goes for the lambda key integer passed to r3.a. The comment says it must stay unchanged and distinct, so I do not touch it.

Edge cases are mostly about order and arity. The constructor binds purely by position, and many parameters share a type. Renaming a type must not reorder anything, so I change only the declared types and keep every parameter in its slot. The copies into final locals before the card lambda must keep matching the fields one for one. The Javadoc still mentions f0_2 and N0.n_2 by name, and it probably needs a look so it matches the new types.

This class cannot change alone. DashboardHostContent builds it and passes imeVisible as isCompact, so its fields need the same renames. ConfigScreenContent2, ConfigScreenContent4 and other siblings use the same opaque names, including a q_2 that becomes SnapshotStateList and an N0.k_2 that becomes Function1. Imports change to match. Where two old imports (j and n_2) both map to Composer, the duplicate import is harmless but worth tidying later. Every class that implemented N0.n_2 has to implement Function2 at the same time, or callers typed against one will not accept the other.

A test should pin down behaviour that must not move. Constructing DashboardSectionContent with distinct values in each positional slot must leave each field holding the value given in that slot. Invoking it with changed set to 2 on a composer that reports skipping must call skipToGroupEnd and return without emitting content. With isCompact true the stroke width must stay 12. A compile of all the touched classes together is the first gate, because any missed type name surfaces there.